The data-binding mapper for the quotes module has drifted out of shape around the layout_toptitle_view entry. Its internal id was tacked on last at 72, even though every other layout is numbered in alphabetical order of its name. Its lookup registrations and its binding case sit in the middle of the stock_finance entries. Both lookup tables are sized for 71 entries while 72 layouts are registered. Bindings still resolve, but the mapper should look like every other module's: one dense, name-ordered numbering, entries in matching order everywhere, and size hints that match the real count.

Today the mapper gives each layout a private static final int. The values run densely from 1, in alphabetical order of layout name, with one exception: LAYOUT_LAYOUTTOPTITLEVIEW is 72 and declared after LAYOUT_USOPTIONMOVEMENTVIEWHOLDER (71). Its INTERNAL_LAYOUT_ID_LOOKUP.put call and its sKeys.put call in InnerLayoutIdLookup sit between the stock_finance_activity_yeji_list and stock_finance_adapter_data entries, and its case in the getDataBinder switch sits between the stock_f10_citiao_item and stock_finance_activity_yeji_list cases. That spot fits neither the numbering nor the alphabet. On top of that, the SparseIntArray and the HashMap are both created with 71 while 72 layouts are put into them.

None of this breaks lookups at runtime. The switch dispatches on the constant's value, not on where the case sits. Both collections grow past their initial capacity, so the undersized hints only cost a resize. The problem is consistency. The other module's mapper in this change set follows the name-ordered scheme strictly: home_info_flow_item_footer and item_header slot in alphabetically, the later ids shift up, and its size hints go from 9 to 11. The quotes mapper should follow the same rule, so the next layout added or removed doesn't produce a confusing, scattered set of edits.

So I put layout_toptitle_view where the alphabet says it belongs, directly after item_activity_broker_change. It gets id 10, and every constant from LAYOUT_MARKETAHITEM through LAYOUT_USOPTIONMOVEMENTVIEWHOLDER moves up by one, so the last is 72. I considered keeping 72 and only moving the put calls and the case into alphabetical position. That would leave the numbering out of step with the declaration order, which is exactly the inconsistency I want gone. A full renumber is the only form that matches the pattern used elsewhere.

The renumbering is contained because every constant is private to this class. All three places that use layout_toptitle_view move together to the same alphabetical position: the INTERNAL_LAYOUT_ID_LOOKUP registration, the switch case that builds LayoutToptitleViewBindingImpl on tag "layout/layout_toptitle_view_0", and the sKeys entry. Both capacity hints become 72 to match the count. The tag string, the binding class and the IllegalArgumentException text stay the same, so callers see no difference. Whether anything else in the class, such as an array-based lookup, depends on these ids or on the count still needs a look before I finish.

The edge to watch is accidental collision or a gap in the shifted range. If two constants end up with the same value, the switch won't compile. A gap would not break the build but would leave the mapper out of step again. Checking that the values run 1 through 72 with no repeats, and that each case still returns the binding class named for its tag, covers it.

A test should pin down a few things. getDataBinder on a view tagged "layout/layout_toptitle_view_0" must yield a LayoutToptitleViewBindingImpl. A mismatched tag for that layout id must throw with the existing message. getLayoutId for that tag must return R.layout.layout_toptitle_view. A sample of the shifted layouts, for example market_ah_item and us option movement view holder, must still resolve to their own binding classes.